Quick taps are being lost. On a touchscreen, or with a key that is pressed and released quickly, the press and release can both arrive before the canvas repaints. The release then clears the key before any paint-driven dialog reads it, so dialogs such as the save confirmation ignore the tap. A tap should register once even when it is released before the next paint. Separately, a key on the stage-clear screen can change state while the game thread is still updating the stage, and that race needs to go away.

Today keyReleased and pointerReleased both call clearKeyEvent straight away. Anything that reads the key from paint, like drawSaveConfirm, only reacts if a paint happens to run while the key is still held. The existing comment in keyReleased says this directly. A fast tap is pressed and cleared between two frames, so the dialog never sees it.

I'd rather defer the clear than drop it. On release I set a flag, and at the end of paint, after every state's drawing has had its chance to read keyCode, I clear the flag and call clearKeyEvent. keyPressed resets the flag, so a new press that comes in before that paint is not wiped by the earlier release. The alternative is a queue of pending taps, but that would mean touching every reader. A held key still behaves as before: it stays in place until released, and then it is gone after one more paint. One thing still needs a look: non-paint readers could now see a released key for one extra frame. I should check that the game loop's handlers don't act on it twice.

The stage-clear issue is a separate data race. onStageClearKey can call setState(8), which frees the stage while updateGame is walking it on the game thread. I'll make both methods synchronized on the canvas so they exclude each other. It's coarse, but the handler is short. A test should cover three cases. A tap with no paint between press and release reaches the save-confirm dialog exactly once. A press that follows a pending release survives. A stage-clear key never interleaves with updateGame.